The plugin class that dispatches Flutter method calls is hard to read. Field and static names say little about what they hold: the shared NeptuneLiteUser is called `instance`, and the card presence monitor published in PaymentPlugin2 is called `cachedHandler`. The code is also full of casts that do nothing, a messenger fetched three times, a `(Map)` cast on every use of the call arguments, and throwaway objects in the detach catch blocks. Please clean this up so names match what they hold and the noise is gone. Nothing on the Dart side or at runtime should behave differently.

Today the plugin keeps the NeptuneLiteUser singleton in a field called `instance` and synchronizes on it at attach before calling getDal. It publishes its CardPresenceMonitor both in its own field and in the static `PaymentPlugin2.cachedHandler`, and detach clears both. Neither name says what it holds. `cachedHandler` is the worse one, because readers elsewhere, such as the payment callbacks that reset `lastStatus` on the monitor, have to guess what the handler is. I'm renaming the field to `neptuneLiteUser` and the static to `cardPresenceMonitor`. The static is shared, so every reader and writer in other files moves with it. StartPaymentCallback's onSuccess and onError are two of them, and I still need to search the project for any remaining uses of the old name.

In onAttachedToEngine the binary messenger is fetched and cast three times, once for each channel. The casts to BinaryMessenger, Context and Activity on the binding getters are redundant because the getters already return those types. I'll fetch the messenger once and pass it to the method channel and both event channels. The channel names stay exactly as they are, so Dart code keeps finding them.

onMethodCall declares `callMap` as Object and then casts it to Map at every call site, roughly thirty times. I'll declare it as Map and cast once in the instanceof branch. Each helper then receives the same reference it got before, including getStringParam, getLongParam, getPixRequestJson, sendText, startUrlRequest, PaymentOperation, PixQuery and PaymentQueryTask. The comment claims callMap is never null because non-Map arguments become an empty map. The else branch visible here assigns null, though, so I need to confirm the empty-map substitution that follows it is still in place before I tighten the comment. If it isn't, the comment is wrong and the helpers' null handling is what actually matters. The log in startPixPayment calls toString on something already a String, so that call goes too.

In onDetachedFromEngine both catch blocks construct a `new Failure(e)` and discard it. The object is never stored or thrown, so dropping it changes nothing and leaves the catches simply swallowing the error as they already do. The `connectionManager.bound = false` line belongs to the PayKernel, not the monitor, and stays untouched. Separately, the monitor's own flag that the payment callbacks clear gets a clearer name in those files. I have to keep the two straight and not rename the kernel's field by accident.

I'm keeping this to renames and dead-code removal on purpose. A bigger restructuring of the long switch, such as a lookup table of handlers, is tempting, but it would mix a behaviour-sensitive rewrite into what should be a review you can check by reading. Each case carries its own context check and its own INVALID_ARGS message. The paymentId cases differ too: some fall back to nsu and the reverse operations do not. That is easy to break silently when collapsing cases. The same goes for the attach sequence: I'm leaving its order and its try/catch shape exactly as they are.

Tests should pin down that behaviour is unchanged. Each method name should still reach the same helper with the same arguments map. NO_CONTEXT should still be answered when no context is available. amount must still be rejected unless it is positive. A blank paymentId should still give INVALID_ARGS, and the cases that fall back to nsu should still do so. After detach, both the plugin's monitor field and `PaymentPlugin2.cardPresenceMonitor` should be null. A call with non-Map arguments should still end in an argument error rather than a crash.